Task subclasses must implement an abstract method with the unclear name `run2`, which makes the API awkward to implement and read. Implementors should override `run` instead. The parameter-adding code and the `ParameterBag` constructor are also cluttered and should be tidied, with no change in behaviour.

Today `Task` declares `run2` as its abstract work method, and the default branch of the execution switch calls `this.run2()` before passing the result to the listener. I am renaming it to `run`, which means every concrete subclass has to be renamed in step. Those subclasses probably live in other files and each needs a look. Otherwise the project stops compiling, or a stale `run2` stays behind as a dead method. A test should confirm that executing a task reaches the subclass's `run` and that `onTaskResult` still receives its result.

The parameter-adding method stores each list item, or the single value, through temporary locals. I am folding those into direct `getParams().add(...)` calls. The list branch keeps targeting `this.data` and the other branch keeps targeting `bag`, so results stay the same. In `ParameterBag`, the constructor creates two `ParameterList` objects and discards them. Dropping those allocations changes nothing visible.